The enter-room quality monitor still depends on the shared base library: its network check comes from the base network utilities, its logging goes through a generic logger with info/debug calls, and it reaches the app context through the classroom config's app session. The classroom module is being moved off that library, and this class is one of the places that still ties it in. The monitor should log through the classroom's own room log channel, check connectivity with the app's network helper, and get the context the way the rest of the classroom code does. Its behaviour should stay the same.

Today EnterRoomMonitor traces a room entry. It records stage timestamps, keeps a status bitmask that the interface (0x01), courseware (0x02) and RTC (0x04) stages clear, and reports durations through ServiceLogger. Along the way it logs a lot through a `logger` that is in scope but not declared in the companion. That logger exposes `info(msg)`, `info(msg, bundle)` and `debug(msg)`. When entry ends it checks `NetworkUtils.isNetworkAvailable(ClassroomConfig.getAppSession().appContext)` from `base.lib.util.network`, and if the network is down it ORs bit 8 into the status.

Those are the three ties to the base library: the import, the logger, and `getAppSession()`. The classroom side already has replacements. `app.util.NetworkUtils` has `isNetworkConnected`, `ClassroomConfig.getInstance()` exposes `appContext`, and `RoomMonitor.INSTANCE` is the room log channel, with `i` and `d` methods. I'll point the class at those. I'll keep a private reference named `logger` in the companion so every call site keeps its shape and only changes `info` to `i` and `debug` to `d`. The other option is to write `RoomMonitor.INSTANCE.i(...)` at each call site, but that adds noise to about twenty lines and makes any later swap just as large. A file-level private val would also work, but the companion already holds the class's shared state, so the reference goes there.

The companion has one ordering detail. `instance = EnterRoomMonitor()` is declared before the new `logger` field, so while `instance` is being constructed, `logger` is not yet assigned. Right now nothing in the constructor or its property initializers logs, so this is harmless. Still, I want to make sure no init block or initializer calls `logger`. If one ever does, I'd move the logger declaration above `instance`.

The network check needs more care than the rename. "Available" and "connected" may not mean the same thing in the two helpers. One might only check that a network exists, while the other might check that it is actually connected. I still need to look at `app.util.NetworkUtils.isNetworkConnected` and confirm it returns false in the cases that used to set bit 8. Otherwise the 0x08 flag, which turns an end status like 0x02 into 0x0A, would be reported more or less often than before. I also need to confirm that `ClassroomConfig.getInstance().appContext` gives the same application context that `getAppSession().appContext` did, and that it is ready by the time `onEnterRoomEnd` runs.

On the logger side, I need `RoomMonitor`'s `i` to accept a `(String, Bundle)` overload. `onEnterRoomBegin`, `setTeacherCameraOpen`, `enter_room_action_begin` and `enter_room_action_end` all pass `bundleOf(...)` payloads, and the trace id and status fields in those payloads have to survive the move. Any other files in the module that use the old logger or `getAppSession()` should move in the same pass, so the base library dependency can actually be dropped.

For tests, I'd check that `onEnterRoomEnd` sets bit 8 when the new helper reports no connection and leaves the status alone when it reports a connection. I'd also check that `setStatus` still ignores writes while `traceStartTime` is 0L, and that the begin and end events reach the room log channel with their bundle contents intact. A quick check that reading `EnterRoomMonitor.instance` doesn't trip over an uninitialized logger would guard the ordering concern.